Several order dialogs (commission, raise-card) crash in two situations. When Android recreates one of these dialogs, for example after rotation or after the app process is killed while the dialog is open, the dialog cannot be rebuilt. Its inputs (code, position, the down and top lists, the match model) exist only in fields set by a constructor that the system never calls. Separately, when the coefficient lookup returns no OTC percent, the 版通积分 calculation throws while the user types or drags a seek bar. The dialogs should survive recreation with their data intact, and a missing percent should count as zero.

Today DialogCommissionShotting03 has only one constructor. It takes code, position, the two Model310979 lists and the Model310981 and assigns them straight to fields. A fragment the framework recreates goes through a no-argument constructor, and this class has none, so restoring it fails. Even with such a constructor, the fields would come back empty, because nothing saves them. The sibling dialogs DialogRaiseCard02, DialogCommissionShotting and DialogCommissionShotting02 follow the same pattern, so they get the same treatment.

The usual fragment approach applies. I add a public no-argument constructor for the framework. The existing constructor stays so the call sites compile unchanged, but it now packs its values into a Bundle and calls setArguments. onCreate then reads them back: the string and int directly, the lists with getSerializable, the model with getParcelable. Arguments are kept by the fragment manager across recreation, so one read path covers both the first show and a restore. A static newInstance factory would be the textbook alternative, but it would mean touching every caller. This way the caller side stays exactly as it is. I still need to check that Model310979 is Serializable and that Model310981 implements Parcelable, since the Bundle calls depend on that. The other files need the same check.

When storing the lists I wrap them in new ArrayList<>(...). That gives me a concrete serializable type whatever List implementation the caller passes in. It also means the dialog now holds a snapshot: later changes to the caller's list no longer show up in the dialog, and I should confirm no caller relies on that. A null list passed in would now throw inside the constructor. The field initializer for mDown is still there, but onCreate replaces it with the argument value, so the callers need a look to make sure they never pass null. The unchecked cast when reading the lists back is acceptable because I am the one who wrote them.

The second crash comes from new BigDecimal(mModel619000.getOtc_percent()). That call appears in the text watchers for both count fields, in both seek bar listeners and in getCoefficient. An empty or null percent throws NumberFormatException or NullPointerException. I pull this into one private helper. It uses TextUtils.isEmpty to return zero when the value is missing, and parses it otherwise. Every one of those call sites uses the helper, so the displayed points become 0.00 and nothing throws. This does not help if mModel619000 itself is null, and getCoefficient here still takes mData.get(0) without first checking that the list has anything in it. Those paths remain as they are in this file. A percent that is present but not numeric still throws, as it does now.

For consistency, the other dialogs get the same helper. DialogCommissionShotting also guards data.get(0) with an isEmpty check and posts its tvSock update through onMain. This file only needs the recreation fix and the percent fallback.

Tests should pin down a few things. Create the dialog through the argument constructor, then instantiate it again through the no-argument constructor with the same arguments Bundle. After onCreate, code, position, both lists and the model should be equal to the originals. Also feed in a Model619000 whose otc_percent is empty and drive the count text watcher and seek bar. tvSock should read "版通积分：0.00" with no exception, and a normal percent should give the same result as before.